The grid view classes do not compile as Java source. The grid view inner class writes nested types with a dollar sign, as in fmProperties$foLayoutProperties and AxGridValue$GridStyle, instead of the normal dotted names. Its constructor also stores the owning grid into a final field before calling the base constructor, which Java does not allow. The grid view should compile cleanly and still know its owning AxGrid by the time the base constructor configures it, so the header, setting button, scroll areas and containers are built exactly as before.

Right now the grid view inner class of AxGrid has two kinds of problem. Every nested axis type is written in the binary form with a dollar sign: fmProperties$foLayoutProperties in the import, the constructor, setColumnInfo, setProperties and the setting-button properties, and the AxGridValue$GridStyle, HorScrollType, DataType, GridType and SettingPos constants used in drawing and layout. The second problem is the constructor, which assigns the final field grid and only then calls super(context, prop, rect, ...). A statement before super is not legal, so even with the names fixed this class would not build.

The renaming is mechanical. I import both axis.common.fmProperties and its nested foLayoutProperties and write fmProperties.foLayoutProperties and AxGridValue.X at every use. Nothing changes in behaviour there; each comparison, such as m_style against COMBINE or m_settingPosition against LEFT or RIGHT, keeps the same constant.

The constructor needs more thought. The old code set grid first because the base constructor runs setProperties, and the override reads grid right away for m_RectInsets, the option type, columns and containers. Simply moving the assignment after super would leave grid null during that call. So grid cannot be final and cannot come from the constructor argument. What the override can rely on is the grid the base class already holds: the constructor passes grid.m_pSelf as an AxBaseGrid, and the base probably keeps it in m_pGrid before calling setProperties. I make grid a plain field and set it to (AxGrid) m_pGrid as the first statement of setProperties. I still need to confirm in the base class that m_pGrid is assigned before setProperties runs, and that m_pSelf really is the AxGrid itself, so the cast holds.

One trap I have to avoid: the field must not get an initializer. A subclass field initializer runs after super returns, so writing "= null" would wipe out the value that setProperties just stored, and onDraw and addHorizontalScroll would then fail. I also need to check that the base constructor calls no other overridden method that touches grid before setProperties. Such a method would see null. If setProperties is called again later, assigning the same grid again does no harm. The constructor's grid parameter is then used only to reach m_pSelf, and I keep it so callers do not change.

The same pattern occurs elsewhere. The AxGridEx view has the same early final assignment to m_gridEx and the same dollar names, so it needs the same treatment. The row class, AxBaseGrid and the other grid sources also use dollar-named types and must be converted too, or the package will still not build. While touching AxBaseGrid I can give the raw ArrayList and HashMap fields proper type arguments.

For tests, the first check is that the package compiles. After that I would construct an AxGrid view with properties that turn on horizontal scrolling and a setting option, and assert three things: grid is non-null once construction finishes, m_settingPosition follows m_optionType (1 gives LEFT, 2 gives RIGHT, anything else leaves m_bSetting false), and the setting button goes into m_pHorHead exactly when horizontal scroll is on and the button is either on the right or on the left with no fixed columns. A COMBINE-style draw should also run without a null grid.